Several test classes each keep their own private copy of the same recursive helper, one that lists a view plus every view beneath it. These copies can drift apart. The tests should share one definition, so the traversal is written once and behaves the same in every test.

Today PanelJobsTest, LampExtrasTest and DiyTimerJobsTest each declare a private View.all() extension. SettingsJobsTest declares the same thing as a local function inside one test. All four bodies walk the tree the same way: the view first, then a depth-first flatMap over the children of any ViewGroup. DiyTimerJobsTest writes out android.view.ViewGroup in full where the others use the imported name. AppHost already holds shared view helpers such as clickables, rows and labels, and the tests already import them as members. So I'm moving one public View.all() into AppHost with a short doc comment, and each test imports it as AppHost.all.

I'd rather do this than keep the private copies in sync by hand, or set up a base test class. The import pattern already exists, and a base class would change the test hierarchy. In PanelJobsTest a local declaration with the same signature would shadow the import or clash with it, so every copy has to go, the local one in SettingsJobsTest included. After that, the ViewGroup imports in the test files may be unused and worth checking. The tests that call all() (shown(id), the SwitchButton lookup, etc.) should still find the same views, so running them unchanged is the check.